The loyalty details screen still registers its Koin modules its own way. It wraps module declarations directly and pulls its domain and UI modules from the bare `loyalty` package. The other screens' module lists now go through the shared item-defaults helper and the `app.*` module objects. This screen should match them, so registration is consistent and doesn't depend on the old packages.

Right now `LoyaltyDetailsModuleList.modules` builds its list with Koin's `module(moduleDeclaration = ...)`. It passes `LoyaltyDetailsDomainModule` and `LoyaltyDetailsUiModule`, both imported from `loyalty`, plus `LoyaltyDetailsViewModelModule`. The rewards, phone verification and MidaTia lists are moving to `ItemDefaults.module(...)`. They pass either a singleton `INSTANCE`/`instance` field or a constructed module that receives the list. I'll do the same here. The domain and UI modules will come from `app.loyalty.details.LoyaltyDetailsModule` and `LoyaltyDetailsModule2`, imported under the old names so the body reads the same. The domain module passes `.INSTANCE`, the UI module is still built with `this`, and the view-model module passes `.instance`.

I'm not using the Koin `module` builder directly, because the sibling lists have dropped it. Keeping it here would leave this screen as the odd one out. I still need to confirm that `LoyaltyDetailsModule2` really is the UI module that takes the module list, and whether the `loyalty` package has any other users. A test should check that the list still holds three modules and that Koin resolves the loyalty details view model.